Hotspot transfers misbehave around failures, cancels and multi-file batches. When a receive fails or is cancelled, its timers keep running and the file being written, the socket and the sender's open file can stay open. With several files, the sender can move to the next file before the screen has recorded the previous one. A batch sent after an earlier one reports the whole session's size. A transfer finishing in under a second can divide by zero in the history and speed step. Exception records are saved only when the device ids are empty. All of this should behave correctly.

In the receiving thread, `totalTime`, `timer1` and the `FileOutputStream` are locals inside `run()`. When the catch block runs, whether from a real error or from `closeSocket()` closing the sockets under a cancel, nothing can stop those timers or close the file. They keep posting UI updates for a transfer that has ended. I will make the timers and the output stream fields of `ReceiverClass`. The catch block will cancel both timers if they exist and call `closeSocket()`, and `closeSocket()` will also close the output stream. The sender already keeps its timers as fields, so this matches its pattern. The sender's `InputStream` is also a loop local. I will make it a field and close it in the sender's close path next to the socket.

The sender's ordering is a harder bug. After each file it posts a Runnable with `runOnUiThread`. That Runnable cancels the timer, updates status and, among other things, advances `fileNumber`. The loop does not wait for it. It closes the stream and opens the next URI, so `sharableFiles.get(fileNumber)` on the worker thread can still point at the previous file. I could move the bookkeeping onto the worker thread, but that Runnable touches views and the adapter, so it has to stay on the main thread. I will wrap it in a `FutureTask<Void>`, post that, and block on `get()`. If the worker thread is interrupted or the task throws, `get()` throws and the existing catch handles it, which fits. I need to check that the main thread never waits on this sender thread, or the two will deadlock.

The metadata sender puts the global `totalSize` into `totalSize`, yet it lists only the files from `index` onward. When a second batch goes out, the receiver is told the size of everything. I will add up the sizes while building `filesData` and write that sum after the loop. The loop reads `sharableFiles.get(index)` and increments `index` as well as `i`. The two move in step, so the sum should use the same accessor.

`ReceiveFileDataThread` never closes its accepted socket. It only closes the server socket, and not on failure. I will make the socket a field, close it once the message is read, close it in `closeSocket()`, and call `closeSocket()` from the catch. The message is only ever a string, which `ObjectInputStream` reads without resolving a class. So I will override `resolveClass` to throw `InvalidClassException`, and any other object in the stream becomes a plain read failure that lands in the same catch.

Two small fixes remain. In `addExceptions` the check `clientDeviceId.equals("") && prefs.getString("userId").equals("")` keeps a record only when both ids are empty, which is backwards. It should require both to be non-empty. In history creation, `totalSize / timeSeconds` divides a long by a whole-second count that can be zero for a quick transfer. I will divide by `Math.max(timeSeconds, 1)` in the speed string, the log and the `timePerMB` event.

Tests should cover several cases. Cancelling a receive mid-file should stop the timers and close the file and both sockets. A multi-file send should start file two only after `fileNumber` has advanced. A second batch should announce only its own size. A file-data message holding a non-string object should end in the catch path with the socket closed. An instant transfer should write history without an arithmetic error. An exception record should be stored only when both ids are set.